Toast messages across the app are shown by first storing the result of Toast.makeText in a throwaway local named toastnn and then calling show on it on the next line. This adds noise and repeats an unclear name. Every toast should be shown in one chained call instead, with the same messages and behaviour.

In showFeedbackResult in FeedbackSubmitTask, each branch builds a Toast into a local called toastnn and then calls show on it. The variable is never used again. Sharing, favorites, email sharing, login submission and LoginTask follow the same pattern. The result is two lines per toast, plus a redeclared local that tells the reader nothing.

I'm collapsing each pair into Toast.makeText(...).show(). That keeps the context argument, message text and duration exactly as they are. The feedback path stays on activity. Other places stay on getApplicationContext or getApplication. I'm not switching to a shared helper because this is a readability cleanup, not a change in behaviour.

The rest of the branch logic stays as it is. That covers the progressDialog null-and-isShowing check, the dismiss and the finish call.

There's nothing new to test here. The existing success and failure paths should still show the same text and then dismiss or finish as before. I still need to sweep the remaining files for any leftover toastnn locals.